The menu item click handler gets the active service through an unclearly named static call, `f_2.a()`, in an unrelated image-loading package. This hides what it does and ties the menu to that class. It should use the app's plainly named default-service accessor, like the other callers.

Right now `onClick` reads the owning `MenuItem` and invokes `owner.action` with the fragment, the service returned by `f_2.a()`, `false` as the row flag, and the item's URL. Nothing in this file says what `f_2.a()` means; the reader has to know it yields the current default service. The other call sites move to `Services.getDefaultService()` in `app.core`: the feed providers, `StateObserver`, `TrialPresenter` and `ReadLaterFactoryHolder`. I'll do the same here so the intent is obvious from the call.

The edit is small: swap the import for `app.core.Services` and call `Services.getDefaultService()` in the same argument position. Nothing else in the method changes. The non-null requirement on `menuItem` and the `false` argument stay the same. Whether the service can be null, and how the action handles that, is up to the accessor and the action. I assume the accessor returns the same service `f_2.a()` did, but that still needs a check. A test should confirm that a click passes the default service and the item's URL to the action, with `false` as the row flag.